The PDF reader's chapter list shows only part of a PDF's outline when the outline has several entries at its top level. Apparently only the first top-level entry and whatever sits under it are listed, so readers cannot jump to the other chapters. Every top-level chapter should appear in the list, in order. This matters for the many PDFs whose bookmarks are flat rather than nested under a single root. The fix should come with a test using a PDF whose outline has three top-level chapters.

Today updateChapterList takes the single outline returned by mDoc.GetOutlines() and passes it once to addChapterItem at level 0. That call probably recurses into the item's children, but nothing walks the top-level siblings. For the existing garden.pdf sample this works, because its chapters seem to hang under one root entry, and the current test expects "Autumn" at index 3. A document whose outline starts directly with several siblings ends up listing only the first one and its subtree.

The fix is to loop over the top level in updateChapterList, starting at GetOutlines() and following GetNext() until it returns null, calling addChapterItem(list, item, 0) for each. I keep addChapterItem as it is and don't make it walk siblings itself. Its handling of children stays the same, and the top-level loop is the only new piece. A null GetOutlines() now simply yields an empty list. The nested case should still give the same list, since the root is the only top-level item there.

For the test I don't want a new binary fixture. I read garden.pdf as ISO-8859-1 and point /Outlines /First at object 12 instead of 11, which probably skips the wrapping entry and makes the three chapters top level. I write the result into a Robolectric temp directory and open it as a local pdf. Then I open the chapter dialog and assert that it holds exactly 3 items, with "Autumn" third. If the walk stopped at the first sibling, the count would be 1.